The Glide-backed image loader used by the image preview can't be read or maintained today. It implements the preview library's loader interface and calls Glide through unclear one-letter names like a_2, a_3, a() and Glide.b(...).H(). These don't read as the libraries' documented APIs. I want it expressed in the libraries' real API names, so the preview loader builds against them and the next person can follow it, with loading and caching behaving the same.

Right now GlideImageLoader implements an interface called a_2 and keeps a map of a_2.a_3 callbacks. It overrides a(String, callback), a(String) and a(), and chains Glide.b(context).a(url).b(listener).H(). From the comments I can tell what each one is. One registers the callback, calls onStart and kicks off a download with an ImageLoadListener attached. One looks up a cached file named after the last url segment and returns null if it is missing. One creates a TransGlide folder under the app cache dir. The names match none of that. Other call sites still use the one-letter tilibrary names, such as com.hitomi.tilibrary.a.a_2 in ImageLoadListener. So this class should probably implement ImageLoader, use ImageLoader.SourceCallback, override loadSource, getCache and getCacheDir, and call Glide.with(...).download(...).listener(...).submit().

This is a rename only, and the logic must not move. The callback map still overwrites an earlier entry for the same url. ImageLoadListener has to switch in the same pass. That means its field and constructor type, plus the delivery call that becomes onDelivered(0, null) on failure and onDelivered(1, resource) on success. Otherwise the two classes won't compile together. I should check the rest of the project for any remaining a_2 or a_3 users. A test should pin down the following. loadSource calls onStart once and stores the callback. getCache returns null when no file exists and the file when it does. getCacheDir creates TransGlide on first use.